After the dictionary screen is restored by recreation, such as a rotation, the toolbar search icon stays hidden and typing a query does nothing. Search should reappear and filter the dictionary list just as it does when the user navigates there normally.

Right now onCreateOptionsMenu always hides the search item and relies on the navigator to show it and wire up the query listener when it opens the dictionary screen. On recreation the fragment manager restores the DictionaryFragment by itself and the navigator never runs. The menu is rebuilt with search hidden and no listener attached, so the restored dictionary cannot be searched. Rather than making the navigator track restored fragments, I'll have the activity look at what actually sits in R.id.fragment_container when the menu is built. If it's a DictionaryFragment, the activity shows the item and sets that fragment as the SearchView's OnQueryTextListener. Otherwise search stays hidden. The normal navigation path through the navigator stays as it is.

The test should navigate to the dictionary, go to settings and back, then recreate the activity controller and check that a search still filters the list. A related test should type a query the moment the dictionary fragment appears, before it has loaded, and check that later searches still filter correctly.